The home screen of the developer mode no longer builds against the current shared code. Its imports and calls still use older forms of the action-bar arguments, the string resource lookup, the category list, the view-state data and the view show/hide helpers. The other developer-mode screens are being brought in line with those same APIs. This one needs the same treatment so the module compiles again. It should behave as before: the title is set, the close action is registered ahead of the base behaviours, the list and empty state toggle, and the mode row tracks the latest state.

HomeDeveloperModeActivity currently imports ActionArgs from actionbar.config and resource ids from resources.ResourceIds. It builds its adapter from CategoryFeature.getCategories() and sets the title through supportActionBar?.G(...), a call whose name is unclear and which does not match the action bar's normal API. It registers the close action with ActionArgs.of("CLOSE") and a chained builder.setAction(...).build(). It assigns state.data straight into developerModeRow, and it calls hide(view) and show(view) as free functions. None of these match what the shared code now offers, so the file does not compile.

The cause is that the APIs around this screen have moved. ActionArgs now lives in the actionbar package and is built with fromName. The ActionBarBuilder takes the action through setCurrentAction and then build(), which is the same shape FeaturesDeveloperModeActivity is moving to with "BACK". ViewState is no longer generic, as LoginActivity's renderers now show. So state.data carries no static type here and has to be cast to DeveloperModeRow. In developermode.ui, hide and show are used as extensions on the view, so the calls go on the binding's views. The title goes through setTitle. The categories come from getDefaultCategories(). For string ids I alias the app's R.string as ResourceIds. That way developer_mode_title resolves without touching the call site, and I avoid adding another wrapper class like the res.ResourceIds added for the login screen, whose fields are named for that screen only.

I keep the behaviour the same. The close behaviour is still added before super.registerBehaviours, which the existing comment relies on. The success branch still replaces developerModeRow on every emission, and the segmented control still syncs only on the first success. The empty state and the list still swap visibility in the same pairs.

The main edge case is the cast. If a success state ever carries null or something other than a DeveloperModeRow, the cast now throws where the old typed code could not compile such a mismatch. I should check that the view model feeding this screen only emits a DeveloperModeRow in the success state. I also need to check that the binding's field names match what this screen uses. The empty-state list binding now exposes developerModeEmptyState and developerModeListCategories, which is probably what this screen reads. I also need to confirm that developer_mode_title exists in the app's string resources.

A test should pin down a few things. The title is set from the developer_mode_title string. The registered behaviours include the close action ahead of the base ones. A success state with a row updates developerModeRow and syncs the control once. Showing the empty state hides the category list and the reverse. Above all, the module should compile, since that is the failure this change addresses.